The native ad helper misbehaves in three ways. If a load times out, no later load ever starts again. Once the shared container has been placed in one activity, it never appears in a new or recreated activity. Plain LEFT or RIGHT gravity gets no horizontal margin, because only START and END are recognised. A show call can also replace a native ad that is still on screen.

Wanted behaviour: loads recover after a timeout, and the ad follows the current activity. Margins apply for LEFT, RIGHT, START and END alike. A visible ad stays put until it is closed or hidden.

Right now `loadAd` sets `mAdLoading` with `getAndSet(true)` and returns early if it was already set. Success and error clear the flag, but `onTimeout` is empty. The comment says it outright: a timeout blocks later loads for the rest of the process. The fix is to clear the flag in `onTimeout` too, so every load callback releases it and only one load is in flight at a time. The same empty `onTimeout` appears in the feed, banner, feed-interstitial and interstitial helpers, so they get the same one-line change.

The container problem comes from the "add once" rule. The show path calls `activity.addContentView` only when `mContainer.getParent()` is null. After the activity that first hosted it goes away or is recreated, the container still has the old content view as its parent. It is therefore never added to the new activity. I keep the rule that the layout is applied only on the first add. Changing gravity or margins mid-activity is out of scope. The new step is this: if the parent exists and is not the current activity's `android.R.id.content`, I detach the container from that parent first. The existing null-parent branch then re-adds it with fresh layout params. Within one activity, later calls still keep the first placement.

The same show path has another problem. The show path could run while a native ad is still visible and swap it out. So, after the interval check, I return early when the container has children and `isShown()` is true. In a dead activity the container is not shown, so the guard does not stop the move to a new activity.

For gravity, `(gravity & Gravity.START) == Gravity.START` needs the relative-direction bit, so plain LEFT never gets a margin. Testing `Gravity.LEFT` and `Gravity.RIGHT` bits matches LEFT and START, and RIGHT and END, with the margins still written as left and right. The feed and banner helpers get the same swap.

Tests should recreate the game activity and check that the ad reappears in the new content view, as the feed test now does. Each helper should also check that a load can start again after a timeout, and that a visible native ad is not replaced.